The persons list code is hard to read in the item-selection and message handlers. The selection fallback rebinds the selected item to a local named `it`, which sits inside `let` lambdas where `it` usually means something else. The message handler calls the account it receives `message`. Names here should say what the values are, so the profile-routing branches read clearly. Behaviour must not change.

When the host activity doesn't implement PersonsListItemSelectListener, the selection handler takes `detail.item` into a local called `it`. It then branches on `it.account.exhibitorRole`, `isSpeaker` and `isModerator` to open the exhibitor, speaker or contact profile, and each branch runs inside an `activity?.let{ act -> ... }`. Having a named local called `it` next to lambdas where `it` is usually implicit is confusing. So is `onMessage(message: Account)`, whose parameter is an account passed to `startChatAccount`, not a message. I'll rename the local to `account` and the parameter to `profile`. In `onMessage` the `let` lambda uses the implicit `it` for the activity, so the rename there leaves that lambda's `it` unambiguous.

This is a pure rename. The branch order stays the same: Owner is checked before speaker/moderator, as the comment says. The same arguments go to `showExhibitorProfile`, `startSpeakerProfile` (with null and the moderator flag) and `showProfile(…, false)`. The banner rotation stays as it is. I won't restructure the `when` or drop the `run` block, because that would go beyond naming. Nearby code gets the same treatment for consistency: `i` to `intent`, `a` to `account`, `m` to `meetingId`, and `animated` to `showPlaceholder`, along with its comments. No test should change. The existing routing tests for owner, speaker, moderator and plain contacts, and for message start, should still pass unchanged.